The audio and play-record code sends and matches RxBus events by bare integers such as 153, 151, 54, 55 and 56. Nobody can tell from the call site what these events mean, and a typo goes unnoticed. Every event code should be referred to by a readable name from one shared place, with the values unchanged.

In PlayPositionProxy, the coroutine that saves a play record through XiMaPlayRecordHelper.saveRecord then posts CommonRxBus.Event(153, record) to tell listeners. The same habit shows up around it. MusicPlayService sends 151 with the media id and 152 on destroy. AudioFloatingView sends 55 before adding the window and 56 before removing it. The timer dialog and AudioTimerConfig send 54, and BaseAudioPlayActivity matches 54 in a `when`. None of these literals says what it means. A sender and a receiver can drift apart with no warning.

I'm replacing each literal with a named constant in CommonActionType in the rxjava utils package, right next to CommonRxBus. Here 153 becomes RXBUS_EVENT_UPDATE_XIAM. I'm not adding local constants per class, because senders and receivers sit in different modules and need one shared definition. Each constant has to keep its current integer. The Kotlin `when` branch does not need a compile-time constant, but these can still be `const val` or Java static finals. A test should check that every constant equals its old number and that the save-record path still sends the record as the payload.